When the date picker opens, it restores the depart and return dates saved in the ticket info, even if they are from an earlier day. Those dates fall before the calendar's first selectable day. The picker should drop them and ask the user to choose again, not keep a date that is no longer valid.

Right now onCreate parses buyTicketInfo.departDate and returnDate with DateUtils.getDateFromString and uses them as they are. If the app kept a selection from yesterday, departDate is non-null and sits before the calendar's first day. It also drives isReturn, because isReturn requires departDate != null, so the return tab can be preselected around an impossible depart date. My fix is to compute today the same way the calendar probably does: take the current server date string, pass it through getPreviousOrAdvanceDate with an offset of 0, and parse it back. Parsing that string should strip the time of day, so a date equal to today is still kept. Then I discard any saved date that is before today with takeUnless, and a discarded date becomes null.

I prefer this to clamping the date to today, because a silent shift could mislead the user. Clearing also makes isReturn fall back to the depart tab when the depart date goes. I still need to check that the calendar's minimum date really comes from the same server-time source. The test sets the depart date to day(-1), opens the picker, and asserts that rbDepart reads "Depart\nChoose depart date". Then it confirms that normal picking still stores day(3) and day(5).